Mutable captured-variable holders are handled inconsistently across the codebase. Several ad hoc holder types exist, each exposing the stored value under a different field name such as value, router or placeable. I want one standard mutable reference type used everywhere, so shared state is accessed uniformly and the redundant holder types can go away.

In FilterHistorySaver.saveLabelCount, the label parameter is a LabelSlot. On success it receives the value read from store.storage with ComposeIntConst(3, null), and counter.count takes the store's current version. On ReadFailureException, the code writes label.value back through store.writeData(label.value, true) and keeps the returned version. LabelSlot is the same kind of holder that other call sites reach through differently named fields, router in PointerGestureHandler and placeable in ChipLayoutMeasurer. That probably means the stored value has no single, well-defined accessor. The Kotlin stdlib already provides Ref.ObjectRef, with one element field, so I use that here rather than trying to normalise LabelSlot.

This file needs the Ref import, the new parameter type Ref.ObjectRef<Any?>, and both reads and writes switched to element. The try/catch logic stays as it is. Every caller that constructs or passes a LabelSlot, plus BooleanHolder users like SyncFlowAction, must move to the Ref types at the same time. A test should check that when reading fails, the value read so far is written back and its version is stored in counter.